The Koin definition classes still check their non-null arguments with a project-local NullChecks helper instead of the standard Kotlin runtime check. They should use the standard Kotlin null-parameter check, so that all definitions behave and report the same way.

Today EvolutionDataSourceDefinition.invoke checks its receiver ("$this$single") and its ParametersHolder ("it") through NullChecks.checkParameter from app.api.internal. It then resolves RaltaNor from the scope and wraps it in a SecuredApiHolder. The class already extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and uses Reflection.getOrCreateKotlinClass. The custom null helper is the one piece that still differs from those Kotlin runtime types. The fix is to swap it for Intrinsics.checkNotNullParameter with the same parameter names, so a failure still names "$this$single" or "it".

The same swap belongs in the sibling definitions, such as EvolutionRepositoryDefinition and the di7 service definitions. Several of those still use ArityLambda, BinaryFunction and ClassReferences, and they move to Lambda, Function2 and Reflection as well. Before removing NullChecks I still need to check whether anything else imports it. A test should pass null for each argument and expect a failure that names that parameter, raised before RaltaNor is resolved.